The parameter names of the workout feed card's view model do not say what the card actually shows. Examples are workoutDaytimeIcon, workoutIconResId and isCaloriesVisible. They should describe the grouped workout icon, the single-exercise icon URL and placeholder, the name, the texts, and the visibility of calories and activity points. That way the layout binding and the tests read clearly.

WorkoutViewModelFactory builds a WorkoutViewModel from a feed item. It passes the computed drawable, the exercise icon, the placeholder, the labels and the visibility flags under names that blur their meaning. workoutIconResId takes exerciseIcon, and the new binding and test treat that value as a URL (singleExerciseIconUrl). workoutDaytimeIcon is really the icon for a grouped workout. shouldShowWorkoutPlaceholderIcon is really a flag for whether the workout is a single exercise. I am renaming the constructor parameters of WorkoutViewModel so they match what the card renders. The factory's local variables stay as they are, and only the named arguments change. Renaming the locals too would widen the change for no gain.

The view model class has to be updated along with this. So do every layout expression in the workout view binding (viewModel.groupedWorkoutIcon, singleExerciseIconUrl and the rest) and any other callers. Other usages probably still need a search. The new Robolectric test should check the renamed fields. That includes "Morning workout" for a UTC 07:30 item, "Night workout" for 02:00 and "Afternoon workout" for 12:01, plus summed calories, the exercise count text, and shouldShowActivityPoints being false when the activity feature is off.